Several names in the gallery wizard code say nothing or say the wrong thing. In ImportPIAction, "plusParam" is the position of the "+" in the wizard id, not a parameter. Maintainers want names that say what each value holds, with no change in behaviour.

In ImportPIAction, the code trims wizID at loc when loc is above zero. It then takes indexOf("+") and splits wizID: the part after the plus is the wizard id and the part before it is the package. The variable holding that position is called plusParam, which suggests a parameter and not an index. I'll rename it plusIndex. The comment already covers the missing "+" case: indexOf returns -1, substring(0, -1) throws, the catch logs it and null comes back. A rename leaves all of that as it is, so no new guard belongs in this step.

Other files in the package get the same treatment. In GalleryWizardActionHelper, o becomes wizard and myPIWizard becomes piAction. findWizard's className becomes attributeValue, since it is matched against any attribute. Separate declare-then-assign lines get collapsed. No test needs to change, but the existing ones should still pass unchanged.